RootDirection's horizontal check is becoming a function instead of a property. The swing effect's render code and SwingEffect still read it as a property, so they must follow the new form. Swing grids must come out exactly as they do today.

Right now nodeToPoints and generateDefaultInitByParams in SwingEffectRender branch on swingEffect.rootDirection.isHorizontal read as a property. The horizontal branch of nodeToPoints reverses the caller's node list in place when the direction is RootDirection.RIGHT, and generateDefaultInitByParams builds a grid spanning -0.025 to 1.025. SwingEffect's predictedRealInitPointsRows and predictedRealInitPointsCols use the same check to pick 3 or nodeCount * 2. Since isHorizontal is now meant to be called as a function, every reader has to switch to isHorizontal(). I could keep a property alongside the function so callers need no edits. I'd rather not keep two ways to ask the same question, so I update the call sites instead.

Only the form of the call changes here, not the branches, so results should match for every direction. Other callers of isHorizontal probably exist elsewhere and still need a search. A test should check several things for one horizontal and one vertical direction. It should confirm the in-place reversal for RIGHT and the predicted rows and columns. It should also pin the default x values: with nodeCount 2 they are -0.025, 0.5 and 1.025.